The single-line getter methods in Lambertian (and similar accessors such as those in BiLambertianModel) pack the signature and the return on one line. That differs from the brace style used elsewhere in the code. I want them laid out in the project's usual multi-line form, so the code reads consistently and future diffs stay clean. Behaviour must not change.

In Lambertian, getPorosity returns 0, getReflectance and getTransmittance return the stored fields, and getScattering returns reflectance plus transmittance. Each is written as one line with braces inline. BiLambertianModel has the same compact form for getName, the averaged reflectance and transmittance, getScatteringFactor, and the per-face accessors that pick the up or down value when face equals 1. The other methods in these classes, such as the constructor area and getCopy, already open a brace and put the body on its own line. That mismatch is the only problem here.

I'm reformatting each getter to put the body on its own indented line and leaving every expression as it is, including the face == 1 ternaries. An automated formatter pass would probably touch far more than these accessors, so I'm keeping the edit to the compact one-liners. Other model classes may use the same pattern and still need a look. No new test is needed. Existing tests should pass unchanged, because return values must stay identical.